Live TV has no "All" option: a category must be chosen before any channels show, and entering with no category loads nothing. Live TV also cannot tell which channel is playing, so it cannot mark the current channel, open full screen when that channel is picked again, or ask for a fresh stream of it. There is also no clean way for the screen to stop playback. I want an "All channels" entry that works, the playing channel known wherever the stream URL is known, and a way to clear both.

Today the activity holds only `_currentStreamUrl`. `onGenerateStream` and `onPlayChannel` start work on the IO scope, but nothing records which channel they were for. Live TV only sees a URL. The reworked screen needs to know the channel. A tap on the channel that is already playing should go full screen. A refresh should ask the service for that channel's stream again. The guide should highlight the current row. The screen now selects category 0 for "All" and calls `onCategoryClick(selectedCategoryId)` on entry. The activity currently passes that id straight to `loadChannelsByCategory`, which would probably ask for category 0 literally.

I'll add `_currentPlayingChannel` next to `_currentStreamUrl`. I'll set it on the main thread inside both stream callbacks, before the IO work starts. That way the choice is known at once, even while the stream is still loading, and the seamless player keeps the old picture. I'll also add an `onClearStream` callback that resets both values together, so the URL and the channel are cleared together. For "All" I'll map 0 to null with `takeIf { it > 0 }`. I'm assuming null already means "all channels" in `loadChannelsByCategory`, which still needs a check. I chose that mapping over adding a separate "load all" callback because the screen's `onCategoryClick` already accepts an Int.

The new parameters also have to flow through the nav host. That is where `NavigationContent` gets `currentPlayingChannel` and `onClearStream`. A failed stream request still leaves the channel set, so I should check that the screen copes with a channel set and no URL. Tests should cover three things. Category 0 should load with a null id and positive ids should pass through unchanged. Both play paths should set the channel before the stream arrives. Clearing the stream should null both values.